The shared Reed-Solomon, Galois-field and sampling types used by the barcode readers are being cleaned up. Each field width gets one accessor. The decoder's entry points are sorted by what they do: errors-only correction versus correction that verifies its result. The sampled-window object exposes its pixels under a plainer name. The QR decoder still calls the old names, so it will not build against the cleaned-up types. It needs to work with them again and behave exactly as it does now: the same sampling, the same correction strength per level, and null when correction fails.

Today the QR decoder gets its sampled pixels from the window object's `bitMatrix` field. It reads that field in five places: `SymbolSampler.sampleFromReference`, the `src` bitmap whose size is fed to `Binarization.buildGridFromPoints`, `blurMatrix`, `GridSampler.sampleGridNearest`, and `Binarization.weightedBlur`. In `correctErrors` it builds the field with `GaloisField.qrField()`. For level 2 and the default case it calls `rsDecoder.decode(received, numECCodewords, numECCodewords)`. The other readers reach the same concepts by different routes. MicroQR uses `GaloisField.create()` and `decodeErrorsOnly`, and Han Xin uses `GaloisField.gf16()`. That means several names for one 8-bit field and an overloaded `decode` whose meaning depends on how many arguments it gets.

The cleanup settles on one accessor per width, `getField8Bit()` and `getField4Bit()`. The three-count call that checks its result becomes `decodeVerified`, and plain `decode` now means the errors-only correction. The window's pixels move to a `matrix` field. In this file the fix is mechanical: point the five sampling sites at `w.matrix`, take the field from `getField8Bit()`, and switch the level-2/default branch to `decodeVerified` with the same two counts. I prefer this to keeping `qrField()` or the old overloads as aliases. Leaving several entry points for the same field or operation is what let the callers drift apart in the first place.

The trap is the renamed `decode`. A blind rename of `decode(received, n, n)` to whatever `decode` now accepts would probably compile or fail in confusing ways. It could also quietly swap verified correction for errors-only correction, which would weaken the result at that level. The MicroQR change shows the intended mapping: its old `decodeErrorsOnly` goes to the new `decode`, and its old three-argument `decode` goes to `decodeVerified`. I follow that mapping here. The other branches of the switch in `correctErrors` still need a look, so that any old `decode` or `decodeErrorsOnly` calls there map to the right method. A failed correction must keep surfacing as null, as the doc comment promises, and the byte-to-int conversion around the call stays as it is.

Other call sites change in the same sweep. Han Xin's finder pairs rename their flags to `horizontal` and `vertical`. `LineSampler.sampleAlongLine` now takes the segment's endpoints. The bitmap filters build copies with constructors instead of casting `copy()`. Anything else that still reads `bitMatrix` or calls the old field factories needs to be found by compiling the whole project.

Tests should pin down `correctErrors`. At level 2 it must recover codewords that carry correctable errors, and it must return null once the errors exceed `numECCodewords`' capacity. Decoding a fixed set of QR images through each sampling path should produce the same payloads as before the rename.